When a cache status change arrives for the episode being viewed, the player's current position is saved as that episode's resume point, even if the audio service is playing a different track. This corrupts resume positions. Progress should only be recorded when the service is actually on this episode's track.

Right now, in the receiver's two branches for cache status updates, progress is set to audioService.getPosition() whenever this.episode.audioService is non-null. The only case treated as "no position" (-1) is an unbound service. A bound service may hold a different playlist item, for example when the user plays one episode and opens another. Its position then leaks into the viewed episode's stored progress. I will extend the condition so the position is read only if AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(trackIndex)) holds. Otherwise the existing -1 path stores only the status and leaves any saved position alone.

This is better than clearing progress, because it keeps the earlier resume point intact. isSame probably tolerates a null current item, but that needs a look. The same guard belongs wherever this pattern is repeated. A test should check that progress is set when the tracks match and is left untouched when they differ.